The string replace function with an options argument only handles a single search string. Generated code sometimes passes an array of strings to replace, and today each should be replaced in turn with the same new value. Right now the array is just read as one string, so the replacement silently does the wrong thing. Also, the unused digit-stripping helper should go.

Today `replace(chaine, ancienne, nouvelle, options)` calls `ancienne.getString()` and works with that single value. Option bit 1 ignores case, and an empty search string has its own branch. When `ancienne` is a table, the whole array collapses into one string, and no element is actually looked for. The fix I want is simple. If `ancienne.isTableau()`, I take its count from `getProp(EWDPropriete.PROP_OCCURRENCE)` and loop with 1-based indices up to and including that count. For each element I call the same method recursively on the current result wrapped in a new `WDChaine`, then return the final string.

Recursing means each element goes through the existing rules: case folding, and the empty-string branch. I don't need to copy that logic. The replacements run in array order, so the result of an earlier one can be matched by a later one. That order is fine, but a test should pin it down. I need to import `EWDPropriete`.

The `digits` helper seems to have no callers. I still want to confirm that across the project before I delete it.

A test should cover:
- an array of two search strings, including one that differs only in case when option 1 is set;
- an empty array, which leaves the string unchanged;
- an array that contains an empty string.